The goods detail state keeps promotion activity codes in fields named `quantity` and `sizeName`. Nothing about those names says they are activity codes. When order activity info is built, act_code is read from them, and that code is hard to follow and easy to break. The fields and their accessors should have names that say what they hold, with no change in behaviour.

Today `GoodDetailState.quantity` holds the single activity code. `applyRate` and `PromotionView` cast `getAct_code()` to String and store it with `setQuantity`. `sizeName` holds the comma-joined list that `GoodsDetailActivity` builds from the `cxRates` action codes. In `OrderActInfo`, the group, presale and presale-immediate save methods take `code` from `getQuantity()`, and `saveOrderImmediatelyBuyActInfo` takes it from `getSizeName()`, with a comment warning about the mismatch. Someone reading that code would expect a count and a size, not codes. I'm renaming the fields to `actCode` and `actCodes`, with matching getters and setters. A separate code object would be a larger change with no benefit, because the values stay plain Strings either way.

Every caller has to move with the rename. That includes the `GoodDetailState` constructor (default "0"), `resetDefaults` (""), `applyRate`, both `PromotionView` sites, the activity's `setSizeName` call, and the doc comments. Behaviour has to stay the same. `+""` still turns a null code into "null", and I'm not fixing that here. A test should check that each save method writes the same act_code as before: `getActCode()` for types 1 and 13, the joined `getActCodes()` string for immediate buy, and "null" when the code is null. I'll also search for any other users of the old accessors, probably in the cart or order pages.